The biometric lockout handling on the app-locked screen uses bare numbers. It checks the error code against a literal 7 and spells out the 30-second lockout window as 30_000 in three separate places. That makes the intent hard to read, and the window can drift if someone edits one spot and misses the others. The behaviour should stay exactly the same while the code says what it means. The lockout case should be recognised by its named biometric error, and the lockout duration should come from the shared presentation-level timeout value.

Right now `onAuthenticationError` in `AppLockedActivity` treats `errorCode == 7` as the lockout case. It reads the last saved lockout time from `SharePreferenceUtils` and starts `duration` at 30_000L. If more than 30_000 ms have passed since that saved time, it stores the current time. Otherwise it computes the remaining time as 30_000 minus the elapsed time. It then passes the result to `viewModel.onLockoutErrorOccurred`. The logic is sound, but the magic numbers hide two facts: 7 is `BiometricPrompt.ERROR_LOCKOUT`, and the three 30_000 values must always agree.

I'll compare against `BiometricPrompt.ERROR_LOCKOUT` instead of 7. I'll replace all three 30_000 occurrences with `LIMIT_LOCKED_TIMEOUT_MILLISECONDS` from `co.veltador.appformulago.presentation`, which means adding the import. Reusing a presentation-level constant is better than a private constant in the activity, because it probably matches the timeout the rest of the lockout UI relies on. I still need to confirm that constant is a Long equal to 30,000. If it is an Int, `var duration` would be inferred as Int, and the `else` branch would fail to compile, since that subtraction yields a Long. If it has a different value, behaviour changes.

Edge cases stay as they are. With no saved time, the default of 0 makes the elapsed time huge, so the full window applies and the current time gets saved. A repeated lockout inside the window continues the earlier countdown instead of restarting it. The comparison stays a strict greater-than. The explanatory comment mentions 30,000 ms and 18,000 ms, which remain correct if the constant is 30,000. A test should pin down three things: a first lockout yields the full timeout and saves the time, a second lockout 12,000 ms later yields the remainder, and a non-lockout error code skips this branch.